Opening a category from the categories list does not give a working screen. The category grid activity never sets itself up: it does not load its layout, read which category and title it was opened with, show the wallpapers, or handle Back. Opening a category should show its title and that category's wallpapers sorted by latest. A loading view should show until the grid's list arrives, and then the grid appears. The "more apps" list should load below it. Back should close the search first and only then leave. This screen is one of the app's main paths, so it matters.

The activity already has most of its parts. It has fields for the category id, the sort order, prefs, the search view, the loading view, and the grid's adapter and view. It has a "more apps" loader with its URL, and a method that reveals the content by making gridView visible when it is set. What it lacks is a creation path, so none of these are ever wired up. My fix is an onCreate. It inflates the layout, takes the category from the CAT extra, fixes the sort to "latest", uses TITLE as the title only when it is non-null, fetches prefs and the two views, and then starts loading the "more apps" list.

I could build the grid inside the activity, since the class still imports Volley's JsonArrayRequest and the grid adapter. But WallpapersFragment already requests a category through CategoryRequest, routes a tile's preview through EventDispatcher's gate, and fills in gridAdapter and gridView. So I host that fragment in a grid_container instead of writing the request and tile handling a second time. The fragment then needs a callback on the activity for when its list has arrived. That callback hands off to CatGridPresenter's showContentDelayed(100), so the content shows shortly after instead of flashing in.

The fragment is added with commitNow, and only when savedInstanceState is null. On a rotation or process restore, the fragment manager brings the fragment back itself, and adding it again would stack two grids. The reveal method still guards against a null gridView, but the container holding the fragment also starts hidden. So the reveal must make grid_container visible unconditionally, or the grid would stay invisible even after the list loads. For Back, I register d0_2 with kind 1 on the back-press dispatcher, which closes the search before leaving. The other activities that get their onCreate wired up use the same pattern with other kinds, so this stays consistent.

A test should check several things. Starting the activity with CAT and TITLE sets the category and the title, and sortOrder becomes "latest". A missing TITLE leaves the default title. Exactly one grid fragment exists after recreation. The grid container becomes visible once the fragment reports its list. The first Back with the search open only closes the search.